The click handler has redundant casts that clutter the code and draw lint warnings. The activity-result callback casts a value that is already an ActivityResult to ActivityResult. The distance code for the first two path points of the surface report detail fragment casts each point to LatLng four times. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In onActivityResult the parameter o is already declared as ActivityResult, so casting it again does nothing. In the branch that measures traveled distance, the code reads getPathPoints().get(0) and get(1) from surfaceReportDetailFragmentAgain and casts each to LatLng before reading latitude or longitude. Those casts are only needed if getPathPoints() returns a raw or non-LatLng list. I expect it is typed as a list of LatLng, since that is what lets the casts go. That still needs a check on the fragment's declaration, and if it returns something untyped I have to fix its generic type there as well, otherwise this won't compile. Dropping the casts is the right move, rather than suppressing the warnings, because the types already line up.

Nothing changes at runtime. The same two points feed two Location objects, "start" and "end", and TraveledDistance.measureDistance still gets them along with task. The existing edge case stays as it is: fewer than two path points would still throw at get(0) or get(1). A compile-and-run of the existing tests is enough. A focused check could assert that measureDistance receives coordinates matching the first two path points.